The comment GIF view still looks up its layout, ids, colours, dimensions and drawables through the `CommentResources` holder. It also drives Fresco through short method names whose meaning is unclear. The surrounding comment code now takes its resources from the app's `com.baidu.mv.drama.R` class, so this view no longer fits and will probably not build against the current Fresco library.

The view should use the app's resources and Fresco's normal public API. It must keep the same behaviour: placeholder, fade, GIF autoplay, disk-progress indicator, cache check, failure state and rounded corners. This matters because picture comments have to render.

The view inflates `comment_gif_layout` and finds `comment_gif_iv` and `comment_lable_tv` through `CommentResources`. It reads the stroke colour, the label drawables and the horizontal and vertical size dimensions the same way. The related comment classes are moving to `com.baidu.mv.drama.R`, so I will point every lookup here at `R` with the same resource names. The names themselves (`notice_bg`, `comment_pic_label_gif`, `comment_gif_vertical_pic_width` and the rest) stay as they are. I still need to check that each one exists in the app's resource set.

The harder part is the Fresco calls. The hierarchy uses `rJ(0)`, `rK(...)`, `d(drawable, ScaleType.fsA)` and `O(null)`. The controller builder uses `jv`, `bw` and `bzP`. The pipeline uses `c(request)`, the data source uses `byF()` and `aCf()`, the listener override is `f(id, throwable)`, and `RoundingParams` uses `rM`. These names are unclear, and they will not resolve against the public Fresco API. From the arguments and the comments around them, I can match each call to its intent:
- the fade duration of 0 and the placeholder colour
- autoplay tied to `isGif`
- the image request and the build step
- the progress bar image, with a centre-inside scale when `fromDisk`
- the bitmap memory cache check
- whether the disk-cache data source has finished, and closing it
- the failure callback
- the overlay colour for rounded corners

So I will call `setFadeDuration`, `setPlaceholderImage`, `setAutoPlayAnimations`, `setImageRequest`, `build`, `setProgressBarImage`, `isInBitmapMemoryCache`, `isFinished`, `close`, `onFailure` and `setOverlayColor`. I considered keeping a small wrapper layer so the short names stay. I rejected it because it only hides the mismatch. The named API reads clearly and matches how the rest of the comment code is being updated.

Clearing the progress bar needs care. `setProgressBarImage` has more than one overload, so I will cast `null` to `Drawable` to make the chosen overload explicit. That needs the `Drawable` import. Passing `R.color.notice_bg` to `setPlaceholderImage` relies on the resource-id overload, which turns the colour into a drawable. I should confirm that it shows the same grey as before.

`isImageCached` has subtle semantics, and I must keep them. A memory-cache hit returns true at once. The disk check does not wait. It counts only if the data source is already finished and has a non-null result; otherwise it returns false. The data source must be closed on every path where it is non-null, so `close()` stays outside the inner condition. Its doc comment mentions the old unclear method name, so I will update the comment to say `isFinished()`.

The failure override must keep calling through to the superclass and must still set `loadState = 1`. If the renamed method did not really override `onFailure`, failures would be missed without any error, so I will keep `@Override` on it. `applyPlaceholder` still runs before `setController`, so the ordering the comment describes does not change.

A test should check the following:
- the memory-hit path returns true
- an unfinished disk data source gives false and is still closed
- a finished data source with a true result gives true
- a load failure sets `loadState` to 1
- GIF requests autoplay and non-GIF requests do not
- `setRadius` applies a white overlay and sets the stroke width to zero
- the disk case shows the circle progress drawable and the other case clears it